The market information page (104) in the streaming tabs has no test, and its setup finds its layout, sub-menu view and sub tab host through a separate id holder, not the app's own generated resource ids. I want to be sure the page really comes up. Its sub tabs should start as its child activities, starting with indices. The chosen sub menu should be remembered in the main tab's intent. The sector list should fill with data, and the AH shares page should load its quote page. This page is hard to check by hand, so a regression here would go unnoticed.

StreamingMarketInformationPageActivity is an MTActivityGroup. In onCreate it sets its content view from Resources2.LayoutIds.panelLayout before refreshData and super.onCreate. Later setup finds the sub-menu view with Resources2.StringIds.closeString and the sub TabHost with Resources2.StringIds.titleString, then calls setup with the local activity manager. If those holder constants don't match the ids the layout actually inflates, findViewById probably returns null and the sub tabs never get built. I can't yet say whether they match, but it makes no sense to depend on that match when R.layout.panel_layout, R.id.closeString and R.id.titleString are right there. So the activity should use R directly. I'll swap the Resources2 import for R and leave the rest of the setup alone, including previousSelected starting at 5001 for "indices".

The test belongs in StreamingPagesTest next to the other tab pages. It gets the activity with tab("streaming_market_information") and casts it to ActivityGroup. Then it checks that the local activity manager already holds "indices". After that it checks radio id 5002 on tabRadioGroup and idles the main looper. It asserts that the main tab's intent now carries 5002 under mkt_info_sub_menu_checked_index, and it waits for the sector activity's sectorList adapter to hold more than three rows. Next it checks 5005, idles again, and asserts that the "ah" activity's web view loaded a URL containing /Quote/AHShares?. That covers the id lookups, the child activity wiring, the saved selection and the data paths in one test.

The shared logIn setup grants a list of permissions. I'm taking MT_LOCAL_INDEX2 out of that list. My guess is that granting it changes how this page's sub menu is laid out, so radio ids 5002 and 5005 might not map to sector and AH. I still need to confirm that against the menu config and check that no existing test in the class relied on that permission.

There are a couple of edge cases. Child activities are created lazily, so the sector and ah lookups by tag have to happen after the check and the looper idle. The sector data arrives asynchronously, so the test must wait for it rather than read the list right away.